AnimateViewModel rebuilds its screen arguments from SavedStateHandle by hand, repeating the route's key strings and the custom type lookup. These copies can drift from the route definition. Reading the arguments should come from the navigation layer's single definition of the animate screen.

Right now getArgs() builds AnimateScreenNavArgs itself. It reads "arguments" through fensaro.AnimateScreenArgumentsFensaRo.navType and wraps that in requireNotNull. It reads "searchQuery", "tools" and "preconfiguredVideoId" as raw savedStateHandle lookups. The key names and the nav type for the arguments object are repeated here. If a parameter is renamed or added on the route, this view model keeps compiling and silently returns null or throws, depending on which field changed.

The generated AnimateScreenDestination already owns those keys and types, so I plan to delegate to AnimateScreenDestination.argsFrom(savedStateHandle). I prefer that to pulling the key strings out into shared constants, because the destination is the real source of truth. I still need to check that argsFrom treats the required "arguments" field as strictly as requireNotNull does and keeps the three others nullable. Other view models that parse handles by hand may need the same treatment. A test should feed a SavedStateHandle with all four values, and then with only "arguments", and check that the resulting AnimateScreenNavArgs matches in both cases.